On the invitation-code screen, typing a valid code and pressing the button only shows a "Search...." toast. Nothing else happens: the code is never looked up and the operator stays on the same screen. Staff at the event need a typed code to work the same way as a scanned participant. The code should be checked against the server as a participant ID. When it matches, the e-invitation print screen should open for that person with their ID, name and institution. When it doesn't match, the server's status message should appear, and a network failure should show a retry message.

Right now the click handler on Input_KodeUndangan rejects "R123455678", anything shorter than two characters, and empty input with "Mohon masukan kode barcode dengan benar". Anything else shows "Search...." and the handler stops there. The class doc says the screen reads the same "isLogin" preferences as the barcode screen but sends no request. smbkey and kodeorg are already loaded from those preferences, so the credentials a participant lookup needs are already on hand.

The gap is simply that the valid-input branch does no work. I'll keep the toast and, after it, call a new private method with the entered code. That method builds a GET to ConnectionManager.CM_GET_DETAIL_PESERTA with key, org, id_peserta and a random r from Utils.getSaltString(). Other screens build their requests through ConnectionManager.requestUrl, so I'll use it here too. It can throw IOException. In that case I'll log the exception and fall back to the bare URL, since it's hard to do anything better inside the click path. The request goes through MyApplication.getInstance().addToRequestQueue, the shared Volley queue.

On the response side, status_code "000" means success. For any other code I show the server's status text and stop. On success I read "detail", take id and nama, and scan the "meta" array for an entry containing the "Nama Lembaga" key. That value becomes instansi_peserta. Then I start BluetoothPrinterActivity with id_peserta, nama_peserta and instansi_peserta as extras. PrintReceipt reads id, nama and instansi from the "registrasiulang" preferences. Its doc says BluetoothPrinterActivity stores the participant there, so I'm relying on that screen to map these extras into the preferences. I still need to confirm the extra names it actually reads match the ones I send. I chose to open the print screen directly instead of a detail view because the task is to print the invitation. Photo and signature capture already live in MyCamera and SignatureEvent.

Edge cases. If no meta entry has "Nama Lembaga", the extra is never set, and the print screen has to cope with a missing instansi. If several entries have it, the last one wins. A malformed body or a missing detail or id throws inside the try. That exception is only printed and the user gets no feedback beyond the earlier "Search...." toast. That is weaker than I'd like, but it matches the existing catch-all style. A Volley error shows "Error, silahkan request kembali". Repeated taps can queue duplicate lookups and open the print screen twice. I'm not guarding against that yet. There's also no progress dialog for now, even though ProgressDialog is imported.

Other pieces: the imports for Intent, Volley, JSON, HashMap/Map, IOException, MyApplication, ConnectionManager, Utils and BluetoothPrinterActivity need adding. The class doc should now say the screen looks the code up and opens the e-invitation print screen. I should check that CM_GET_DETAIL_PESERTA exists and that BluetoothPrinterActivity is declared in the manifest.

A test should stub the queue's responses. A "000" reply carrying detail with id, nama and a meta entry with "Nama Lembaga" should start BluetoothPrinterActivity with the three extras matching. A non-"000" reply should show the status text and start no activity. A network error should show the retry toast. Invalid input, such as "R123455678" or a single character, must not send any request.